The delivery-boy edit screen's binding names are misleading. The plain name belongs to an abstract base, and the class that actually binds the form carries an "Impl" suffix, so other code has to cast to that suffixed name. The concrete binding should take the plain name and the base class should be named as a base. Behaviour must stay the same.

Today ManageDeliveryBoyActivity keeps its binding in a field typed as the abstract ManageDeliveryBoyBinding. It casts the result of DataBindingUtil.setContentView for R.layout.activity_manage_delivery_boy to that type. The layout mapper creates ManageDeliveryBoyBindingImpl for the "layout/activity_manage_delivery_boy_0" tag. DeliveryBoyDetailsSubscriber casts activity.binding to the Impl class to reach scrollView, because the base does not declare it. I could leave the names as they are and move scrollView into the base, but that does not fix the naming itself. So I move the abstract class, with its twelve view fields, the details, handler and loading fields and the three abstract setters, under a base name. The concrete binding then takes the plain ManageDeliveryBoyBinding name.

In this activity that means changing the import, the field type and the setContentView cast to the base name. The mapper and the subscriber are updated to the new concrete name. The cast stays valid because the object the mapper builds extends the base. Any other references to the old Impl name still need a look. A test should check that inflating the layout yields the concrete class, and that the subscriber's cast and scrollView access still work on success.